The image-loading package has been renamed. `com.dratetia.support.imageloader` is now `com.dratetia.support.image`, and the community module's `ui.main.imageload` is now `ui.main.image`. This file still imports from the old paths, so the module won't compile. Its imports need to point at the new locations so the build works again.

This Kotlin file imports `ImageLoader` from `com.dratetia.libraries.clcommunity.ui.main.imageload` and `ImageRequest` from `com.dratetia.support.imageloader`. Both packages are being renamed, to `ui.main.image` and `com.dratetia.support.image`. Many other adapters and providers in the project are moving their `ImageLoader`/`ImageRequest` imports to the new support package at the same time. Unlike most of them, this file takes `ImageLoader` from the community module's own helper rather than from the support library. I keep that source and only rename its package, because switching to the support `ImageLoader` could change the API it calls. I leave `ImageModel` under `clchelunhelper` unchanged.

Only the import paths change; the class names and usages stay the same. I still need to check that the community `ImageLoader` really lives under `ui.main.image`. At least one other file still imports `imageloader.request.ImageRequestBuilder`, so I can't assume every subpackage moved. A successful compile of the module is the main test, and the video and image thumbnails should still load.